The special-symbol checks in Pb41Activity (isSpecialSymbol and its numbered variants 2 through 7) never report a match. Each one is supposed to say whether the sample text "判断是不是特殊符号+-@?," contains any regex-special character such as "+", "?", "(", "." and so on. Today all seven return the "no special symbol" result, even though the text plainly holds "+" and "?". The wanted outcome is that each method returns true whenever any of the listed symbols appears anywhere in that text, so the demo shows the correct answer.

Each of the seven isSpecialSymbol methods builds the same array of single-character symbols: parentheses, "*", "+", ".", square brackets, "?", "/", "^", curly braces and a backslash. It loops over them and compares each with the literal "判断是不是特殊符号+-@?," by calling equals. If any comparison succeeds it returns true. Otherwise it falls through to whatever comes after the loop, probably a return of false.

The cause is the comparison itself. equals asks whether the whole sample string is identical to a one-character symbol. A multi-character string can never equal a single character, so the loop can never take the true branch. What the method means is membership: does the text contain this symbol somewhere. String.contains states exactly that, and the sample text does include "+" and "?", both of which are in the array, so the methods should now return true.

Other approaches come to mind. One is to build a regex character class and call matches or find. That would mean escaping every symbol, and these are precisely the characters that break a pattern if left unescaped, which is probably why they are listed at all. Another is a per-character indexOf over the text. contains is the smallest change and keeps the loop structure the same in every variant, so I use it in all seven and leave them otherwise untouched. Merging them into one helper is out of scope here.

On edge cases, the backslash entry is the one-character string "\\" in Java source, and contains treats it as a plain character, not a pattern, so it causes no trouble. "-", "@" and "," in the text are not in the symbol list and should not count on their own. Because contains does no regex interpretation, "." and "*" match only those literal characters, which is what we want. What follows the loop, and any callers that might have adapted to the always-false result, still need a look. Callers that show or log the result may now take a different branch.

A test should pin down that each of the seven methods returns true for the current sample text. Ideally the check would be pulled into a form that takes the input, so a test can also show that a text holding no listed symbol, such as plain Chinese characters with "-", "@" and ",", gives false, and that a lone backslash or "." is detected.